Calling closeAccountWithUserInfo today only stores the listener. Nothing appears on screen, so a user who starts account deletion sees no description of what deleting the account means and has no way to go on. The call should open the account-deletion description dialog itself.

Right now closeAccountWithUserInfo in AbsGameSdk assigns closeAccountListener and returns. The description step lives in CloseAccountDescDialogFragment, but nothing in this method opens it. The test in CloseAccountDialogsTest gets around this by adding the fragment by hand under the tag "desc". I want the SDK entry point to open that dialog so callers don't each have to do it. Since every channel shares this method, putting it here covers all of them at once instead of one channel at a time.

I'll create a transaction on the activity's framework FragmentManager and add a new CloseAccountDescDialogFragment, passing this so it can reach the SDK and the stored listener. I'll use the fixed tag "CloseAccountDescDialogFragment" so the fragment can be found later. I'll commit with commitAllowingStateLoss so the call doesn't throw if the activity has already saved its state. The listener has to be set before the dialog opens, because the fragment probably reads it.

The test then stops adding the fragment itself. Instead it looks up the dialog by the new tag after calling the SDK. It should still check that the description text contains the game name and that the loading view eventually becomes hidden.